When a page in the web screen links out to another site, such as a payment provider's checkout, that site loads with the app's "bilin" JavaScript bridge still attached. Only the app's own pages, or the page the screen opened with, should get the bridge.

Right now the bridge is registered once, during web view setup, under the name "bilin". In shouldOverrideUrlLoading, every URL that reaches the chat check, except the customer-chat one, is handed straight to loadUrl. So whatever site the user navigates to keeps the bridge. I want to decide per navigation. Just before loadUrl, I add the interface if the target host is trusted, and remove it otherwise. That way a later return to a trusted page restores the bridge instead of losing it for good.

Trust means the link's host matches either NetConfig.agreementHost or the host of the screen's initial url. I'd rather reuse those than add a separate allowlist that could drift. The host comparison ignores case. Empty or null candidates are skipped, and a link with no parseable host is not trusted. The chat branch stays as it is.

The test should show that a payment link loads without the bridge. It should also show that a page on a matching host, probably the configured secondary host in the test setup, gets the bridge back.